The workout sync callable, like the other DAO classes, is written against opaque types: `n0_2`, `DbStatement`, and a `r7.n_2.a` return value. Readers can't tell what they are. It should use Room's named statement, SQLite statement and Kotlin Unit types, with the same behaviour, so the data layer is readable and consistent.

Today `WorkoutSyncCallable.call` pulls `workoutSyncStatement` from the DAO as an `n0_2`. It acquires a `DbStatement` before starting the transaction, then executes it and marks the transaction successful. It returns `r7.n_2.a`, which is probably Kotlin's Unit singleton given how the callers treat it. The outer finally still releases the statement if beginning or executing fails, and that ordering must stay. I'll retype these as `SharedSQLiteStatement` and `SupportSQLiteStatement` and return `Unit.INSTANCE`. I'm not wrapping or aliasing the old names, because the sibling classes are moving to the real Room and sqlite types too.

This file depends on other pieces. `ExerciseWorkoutStatement` has to extend `SharedSQLiteStatement` so the field type matches, and `WorkoutDao` probably needs its field types checked. The insert callable's return changes alongside this one. A test should confirm that sync returns `Unit.INSTANCE`, commits the update, and releases the statement even when execution throws.